When two instances of the same screen (for example, two activities of one class on the back stack) show the same message, they share one dialog cache entry. One screen's dialog ends up replacing or dismissing the other's. Each screen instance should get its own dialog, while repeating a message on the same screen still replaces its dialog.

Right now the default tag for showCustomDoubleDialog is built only from the context's class simple name and the message. It is used as the key into cacheDialogMap, and an existing entry under that tag is looked up first. Two live instances of the same activity class therefore produce the same key, so they collide in the cache even though they are separate windows. The cached dialog may also belong to a context that is already finishing.

I want the default tag to tell context instances apart and still collapse repeats within one instance. Adding System.identityHashCode(context) does that cheaply and needs no change from callers who rely on the default. Callers who pass an explicit tag keep their current behaviour. Identity hashes can in theory collide, and a reused hash after an activity dies could still match a stale entry, so this is best effort. The map still holds dialogs keyed by tag, so cleanup of dead contexts probably needs a separate look. I am updating the KDoc to match. A test should cover two distinct contexts of one class with the same message getting separate dialogs, and a repeated call on one context reusing its tag.